The player-flow dialog's click handlers have ordinal names (First, Second, Third) that don't match the button order, so a code comment has to explain which handler belongs to which button. Each button's handler should say which button it serves, so wiring mistakes are easy to spot.

Right now `initViews` in `PlayerFlowDialog` wires allow-today to `PlayerFlowSecondClickListener`, always-allow to `PlayerFlowThirdClickListener`, and cancel to `PlayerFlowFirstClickListener`. A comment is needed to explain that the ordinals don't follow the buttons. Every handler has the same shape: it calls the dialog's listener if one is set, then always dismisses. So the only real difference between them is which callback they fire. With ordinal names, it is easy to point a button at the wrong callback without noticing. I'll rename the handlers after their buttons (allow-today, always-allow, cancel) and drop the ordering caveat from the comment.

Renaming alone isn't enough, because the class bodies must land on the right buttons. The class that becomes the cancel handler currently calls `onFlowStopAfterCurrent`. As the cancel handler it should call `onFlowCancelled`. `FlowDialogListener` and its implementers probably need checking for that method. I also need to confirm the always-allow and allow-today bodies still reach their intended callbacks.

The same ordinal pattern exists in `DownloadFlowDialog` (cancel/continue) and `PlayMenuDialog` (feedback/book detail), so I'll rename those handlers too for consistency. Tests should click each button and check that exactly the matching callback fires and the dialog dismisses. With a null listener, clicking should still dismiss without calling anything.